The loading canvas held in `midlet.server` names its "begin animating" method `start2`, which is unclear next to its `stop()` and hard to guess for anyone adding a new screen. I want the method renamed to a plain `start` and every caller updated: this form, the splash, menu, login, forum and content screens. The loading behaviour must stay exactly as it is.

Everywhere a request goes out, `ForumActionForm` shows the loading canvas. That covers submitting content when the box has more than whitespace, the confirm command, the non-null branch in the mode handling, and viewing friends in mode 15. Each calls `midlet.server.start2()` and then `display.setCurrent(midlet.server)`. `start2` on `LoadingCanvas` only acts if it isn't already `running`: it resets `progress` and sets `running`. Its partner is `stop()`, so the odd suffix tells a reader nothing. I'll rename the method on `LoadingCanvas` to `start` rather than keep a forwarding alias. An alias would leave two names for one action. I also need to check that `LoadingCanvas` doesn't already have, or inherit, a `start` with the same signature that would clash. The body is untouched.

Since the method is public, every caller has to change in the same step or the build breaks. That means the calls in this form, `SplashCanvas`, `MenuCanvas`, `LoginScreen`, `ForumScreen` and `ContentScreen`. The comments in `MenuCanvas` and in the `LoadingCanvas` run loop that mention `start2` need the same update. A search for any remaining `start2` should come back empty. There is no behaviour to test beyond checking that the project compiles and the loading bar still appears and animates on these paths.